The protocol manager that routes device data-point commands does not build cleanly. Its imports point at packages and types that do not match the rest of the SDK: the send-failure reason type, the event bus, its subscribe annotation and the feedback service accessor. Because of this, the manager cannot register for or receive the events other protocol code posts. It should compile against the same types its neighbours use and register on the shared event bus.

Right now the manager imports WriteFunction from common, an IndexedConsumer and a Subscribe annotation from an events package, and FeedbackConsumer from service. The constructor registers itself through IndexedConsumer.getDefault(). Yet ThreadMode already comes from org.greenrobot.eventbus, and the handler is annotated @Subscribe(threadMode = ThreadMode.BACKGROUND). The annotation and the bus do not belong together. EventBus only discovers methods that carry its own Subscribe annotation, so even if this built, the handler would probably never be found.

Sibling files use the real types. WifiSession throws kotlin's NotImplementedError, IotTransmitter holds an okio AsyncTimeout, and the channel monitor imports WriteFunction from function. MessageEvent is documented as an EventBus event. So I point this class at org.greenrobot.eventbus.EventBus and Subscribe, at function.WriteFunction, and at FeedbackConsumer in t5, whose package name is unclear but is where that class lives. Its accessor there is getService(), not getInstance(). I keep the call sites in modifyMatterDevice and sendMatterData otherwise as they are. I also keep the existing order in the constructor, which registers before client is assigned. The comment there says onEvent does not touch client, and that still has to hold.

Other users of the old WriteFunction location may still need updating, and that needs a search. A test should construct IotProtocolManager and confirm that registration on EventBus.getDefault() succeeds without the no-subscriber error. It should then post the event type that onEvent probably accepts and check that it arrives on a background thread.